Resetting a boolean paragraph property does not restore its default value. The wrong bit gets set or cleared in the stored flags and their mirror, so other booleans can be corrupted. Each boolean should return to its own default without touching the rest.

In this branch, when a field's priority is BOOL_PRIORITY, the code means to compute that field's bit in boolValues and boolValuesMirror. It then sets or clears the bit depending on whether the bit is in the default mask 0x70107, and calls clearBool. As written, `1 << fieldId & ~BOOL_PRIORITY` parses as `(1 << fieldId) & ~BOOL_PRIORITY`, because shift binds tighter than &. So the priority flag is never stripped from the shift amount. It is also an int shift, so Java uses only the low five bits of fieldId. On top of that, the default check ANDs the mask with fieldId itself rather than with the bit, so the set-or-clear decision depends on the raw id.

I'll compute the bit once as `1L << (fieldId & ~BOOL_PRIORITY)`, test `(0x70107L & bit) != 0`, and apply that bit to both fields. The long shift keeps bit positions above 31 correct, assuming the flag fields are longs, which I'd probably confirm. A test should reset each boolean field on an instance where every flag is flipped. It should then check that only that field changes, that it matches the default mask, and that the mirror stays in step.